In the project screen jobs tests, the helper that accepts the backup, clear-cache or restore dialog clicks the accept button by its internal view ID. It should instead press the button the way a user does, by its visible "OK" label, so the test checks what users actually see.

Right now acceptPageDialog idles the main looper and takes the last fragment in main's support fragment manager as a DialogFragment. It then finds R.id.buttonFlat_accept in the dialog's view, calls performClick, and idles again. That ties the test to a layout ID rather than to the word a person reads and taps. If the label were wrong or the ID moved to another button, the test could still pass. Other tests in this class probably already use FromStart.row and FromStart.tap to reach controls by their text, so I'll do the same for consistency.

I'll cast the dialog's root view to ViewGroup, find the row whose text is "OK", and tap it. This drops the trailing idle, which is only right if FromStart.tap idles the looper itself. That still needs a look. The row search also has to match exactly one "OK" in the dialog, and the backup, clear-cache and restore tests should still pass.